On the module sort screen, tapping the "restore default" control before the first load finishes crashes the app, because the sheet data is still null. Separately, when adding or removing a module, the reply handler removes whichever row sits at the tapped position. If the lists changed in the meantime, the wrong module disappears. Early taps should do nothing, and replies should always affect the module that was actually tapped.

Today the default-sort click handler calls setSort(attendSheetBeans.defaultConfig, 0) with no guard. attendSheetBeans stays null until the first load succeeds, so an early tap throws. I'll return early when it is null. That early return also has to call NBSActionInstrumentation.onClickEventExit(), so the enter/exit instrumentation stays paired. Doing nothing seems right to me. Disabling the control until the load finishes would mean touching the load path for no real gain.

The add and remove reply callbacks call mDraAdapter.remove(position) and mMoveAdapter.remove(position) using the position captured at tap time. Other taps or updates can shift the list before the reply arrives. When that happens, the wrong row is removed, or the index may even be out of range. Since userConfigBean is already captured, I'll look it up again with getData().indexOf at reply time and remove it only when the index is >= 0. indexOf relies on equals, which is probably identity for these beans. That is fine here because the same instance is what sits in the list. The addData and notify calls after it stay as they are.

A test should tap the default control with null data and expect no crash. It should also reorder or change a list before a reply arrives and check that the tapped bean, not whatever is at its old position, moves to the other list.